The album grid on the user info screen needs working coverage. A director edits every profile field and uploads an avatar, but nothing checks the grid's "add" cell. That cell should open the photo picker. When the member commits, the chosen image should be uploaded and saved as the profile's photo, separate from the avatar icon, with the stored file matching the picked file byte for byte. The screen should also ask for its runtime permissions as soon as it opens, not only when the avatar is tapped, so the picker flow works from the start.

Today directorEditsEveryFieldAndUploadsAvatar logs in as the director, opens the info screen and checks the masked phone and sex. It edits the text fields, then grants storage and camera permissions just before tapping the avatar row. It picks an image from the album dialog, commits, and checks that the saved icon URL points into the upload area and can be downloaded. The mgv_list_sp grid is never exercised. So nothing shows that a photo chosen there reaches the backend as the member's "photo" field.

The UserInfoActivity setup is going to call getpermission() while it wires its click listeners, so the permission request now happens when the screen opens. That breaks the test's current order, because it grants permissions only after openInfo. I am moving the grant to right after loginAs, before the activity is created, so the request finds the permissions already held. I am also adding ACCESS_FINE_LOCATION and READ_PHONE_STATE to the list, since the request probably covers those too. The old grant near the avatar step goes away because it would be redundant.

For the grid I call performItemClick at position 0, which should be the add cell while the album is empty. I expect the next activity started for result to be PhotoPickerActivity, and I check its component class name. I considered driving PhotoPickerActivity itself, but that would test the library's UI rather than our handling of its result. Instead I feed back a result intent whose "select_result" string array list holds the path of the same picture() file used for the avatar. That key is what the picker library returns, so the activity should read it as it does with the real picker.

Reusing picture() for both avatar and photo is a deliberate edge case. The two uploads carry identical bytes, so the test must show they are still stored as separate objects. I assert that the photo URL starts with the same upload prefix as the icon but is not equal to it. That catches a bug where one upload result is copied into both fields. I do not assert a ".png" suffix on the photo URL as I do for the icon, because I am not sure the photo path keeps that extension.

The stronger check is content. After the existing icon download I read the "photo" field from the same member JSON, fetch it, and compare the bytes with Files.readAllBytes on the picked file using assertArrayEquals. That pins the exact file that went through the picker path rather than just some non-empty upload. This needs the new imports for GridView, PhotoPickerActivity, Files, ArrayList and List, plus assertArrayEquals.

Some details still need a look. I have to confirm that position 0 is really the add cell on a fresh profile, and that the grid's result handling runs without an extra settle() before commit. The existing waitUntil on the "修改个人信息成功" toast should cover the asynchronous uploads. The later part of the test reopens the screen with the edited name, and that should be unaffected, because permissions are granted at application level for the whole test.